The three refusal screens (network error, unauthorized, forbidden) spell out their message text separately in three places: the ledger views, the slots overview and the payment history. Each copy repeats the same network string literal and the same string-resource lookups for the unauthorized and forbidden messages. Only the button label and the action should differ between them. If someone edits one copy, the screens drift apart. I want a single place to decide what each refusal says. Every screen should keep its current text, label ("Retry", "Reload" or "Back") and action.

Right now `LedgerScreens.unauthorizedView`, `forbiddenView` and `networkErrorView` each call `message` with their own text and the label "Retry". `SlotErrorScreens` and `PaymentErrorScreens` each have three more functions that do the same through `LedgerScreens.actionMessage`, with "Reload" or "Back". `actionMessage` only forwards to `message`. So the literal "Network error. Check your connection." appears three times. The lookups of `R.string.error_unauthorized` and `R.string.error_forbidden` through `StringResolver.stringResource` also appear three times each. That is nine call sites carrying text that has only three distinct values.

The root cause is that the shared helper takes the finished text. Every caller has to produce that text itself. Moving the text choice into the shared helper fixes this: callers say which refusal they mean, and the helper picks the words. The action and label still come from the caller, because those really do differ between screens.

I plan to replace `actionMessage` with a helper that takes a kind code plus the action, label and composer. Inside, a `when` maps the code to the text. Code 0 gives the network literal, 1 gives the unauthorized resource, and anything else falls to the forbidden resource. An enum or sealed type would be more self-describing. But a small integer keeps the helper a plain static call like its neighbours, and the doc comment can spell out what 0, 1 and 2 mean. A lighter alternative is to keep `actionMessage` and add a function that only returns the text. That still leaves every caller wiring text and message together, so the repetition remains in a different form.

The `else` branch needs care. Any code other than 0 or 1 yields the forbidden text, so a wrong number silently shows the wrong refusal rather than failing. With only nine internal callers, each passing a literal, that is acceptable, but each call must be checked. The string resource is still resolved with the same composer as before, so the lookup happens in the same composition. The `changed` parameter stays in every public signature and remains unused, as it is now. The new helper does not take it. `notFoundView` and `errorView` keep calling `message` directly, since they are not part of this group. The new helper's action is non-nullable, where `actionMessage` accepted `ClickAction?`. Every current caller passes a non-null action, so that should not matter. Anything passing null would need a look.

Removing `actionMessage` is the risky part. I still need to search the project for other callers before dropping it. If any exist, they either move to the new helper or the old function stays as a thin forwarder. The public functions in all three objects keep their names and parameters, so their callers need no change.

A test should check all nine entry points. Each should render the expected text for its kind: the network literal, the unauthorized resource or the forbidden resource. Each should show its screen's label, "Retry" for the ledger, "Reload" for slots and "Back" for payments. The button should invoke the action that was passed in. One more case is worth pinning: the unauthorized and forbidden views must not swap text, since only a numeric code now separates them.